The restaurant info screen still builds its network calls through the old header client and the old API interface. The rest of the app is moving to a single Retrofit provider and service interface. This screen should use them too, so every screen sends requests one way and the old pieces can go.

Right now, when there is a connection, RestaurantInfoFragment builds a DetailsRequest from the gallery adapter's restaurantId with language "E". It then gets a Retrofit instance from ApiHeaderClient.client(activity), creates ApiInterface, and enqueues getRestaurantDetail with a WorkingHoursCallback. Other screens like ReviewFragment, TrackMapActivity and ChangePasswordPage are being switched to RetrofitProvider.instance.getRetrofit(context) and RestApiService in the same pass. If this fragment kept the old client, it would be the one leftover still tied to ApiHeaderClient and ApiInterface. I could wrap the old client instead, but that keeps two ways in, so I'll swap the imports and the two lines directly.

The request body, the stored request field, the callback and the no-connection branch all stay as they are. RestApiService probably exposes getRestaurantDetail with the same signature and return type, and that needs a look. The provider call also keeps the !! on the Retrofit instance it returns, so a null result still fails the same way as before. A test should check that the details request still goes out with the restaurant id and language "E", and that WorkingHoursCallback gets the response.